In QRCodeScanActivity, the camera preview SurfaceView field is named aqc_sv_camera. Its layout id is R.id.sv_camera, and sibling fields such as vv_viewfinder and rl_flash_bg follow their ids. The stray "aqc_" prefix makes the field harder to find and sets it apart from the rest of the class. Rename it to match its id without changing any behaviour.

The field is bound with @BindView(R.id.sv_camera), but it is declared as aqc_sv_camera. Other bound fields, such as indicator and vv_viewfinder, are named after their view ids. The activity uses this field in three places. Two of them set a click listener: one calls onPreviewClick and the other calls onPreviewTapped. The third, in the resume path, takes its holder into surfaceHolder before resumeViewfinder. The meaning of the "aqc_" prefix is unclear. Nothing in the code relies on it beyond the name itself, so renaming the field to sv_camera is a pure refactor.

The main catch is the ButterKnife binding class, QRCodeScanActivity_ViewBinding, which writes to target fields by name. Its bind method assigns target.aqc_sv_camera and passes the description string "field 'aqc_sv_camera'". Its unbind method sets the field to null. All of these need to move to sv_camera, or the build breaks. I keep the layout id and view type as they are, and the two separate listener assignments stay unchanged. This work is only the rename. Other references to aqc_sv_camera may exist elsewhere, such as in subclasses or tests, and still need a project-wide search. A compile is the real check here. Beyond that, a quick scan-screen smoke test should confirm the preview still binds, reacts to taps and gets its surface holder.